Toolbar's setup only accepts a string resource ID for its title, so screens whose title comes from presentation models as a TextUiModel cannot pass it in directly. They should be able to hand over that text, along with the action icon and click action, in one call.

Today Toolbar's setup takes a @StringRes id. It calls titleView.setText with that id, sets the icon on actionButton, and wires the click listener. Presentation layers increasingly describe text as TextUiModel, which may be a resource, a plain string or something formatted. Forcing those callers to pick out a resource id either loses flexibility or pushes resolution into every fragment. I'll add an overload of setup that takes a TextUiModel. It resolves the title against the view's context with the existing resolve extension and assigns titleView.text. The icon and click wiring are the same as in the resource-based version, and I keep that version so current callers stay untouched.

I'm not making the id overload delegate to the new one. It would need wrapping the id in a TextUiModel, and I'd rather not touch the existing behaviour. The new code needs imports of TextUiModel and resolve from the foundation presentation model package. A test should check two things. First, a string-backed and a resource-backed TextUiModel both end up as the displayed title. Second, tapping the action button fires the listener.